The doc comment on the fragment's MessageListScreen call points readers to two helper files by names that no longer fit. Those helpers are being renamed to say what they are: restart entries for the screen. The comment should name the current files, so readers can follow it.

The KDoc here explains how the fragment's four lists fill the screen's tabs and the trash sheet. It also explains how the dialogs, header and filter view are joined. For both it cites a file: MessageListScreenLambda11.2.kt and MessageListScreenLambda10.2.kt. The classes behind those files are MessageListScreenLambda11 and MessageListScreenLambda10, and they are becoming MessageListScreenRestart11 and MessageListScreenRestart10, with their files moved. Lambda11's own doc already calls it the restart entry that recomposes MessageListScreen. The "Lambda…​.2" names say nothing about that role, and once the files move the two cross-references here would go stale.

I keep the comment's habit of citing file names rather than switching to class links, and I point it at MessageListScreenRestart11.kt and MessageListScreenRestart10.kt. The description of the behaviour stays word for word. No code here changes, so there is nothing to test beyond a compile. A project-wide search for the old Lambda10 and Lambda11 names should confirm that no other comment or reference still uses them.